BigEmptyAdapter, like its sibling adapters, imports and applies an annotation with an unclear name, Ou3007oO, from android.support.annotation. It should use the standard nullability annotation on the constructor's list parameter, so the code is readable and builds against the real support annotations library.

Right now BigEmptyAdapter's constructor takes a List<ImageBean> marked with @Ou3007oO, imported from android.support.annotation. It passes that list to super along with R.layout.empty_big_item_layout. The annotation name means nothing to a reader. The position is where a parameter nullability annotation normally goes, and BaseQuickAdapter probably tolerates a null data list, so the intended meaning is almost certainly @Nullable. I will swap both the import and the usage to android.support.annotation.Nullable. I am choosing that over deleting the annotation, because it keeps the documented contract that callers may pass null.

This is purely a naming fix. The layout, the super call and the binding behaviour described in the class comment all stay the same. The same unclear import appears in many other adapters, such as EmptyAdapter, CountAdapter and CoinInfoAdapter. They need the identical swap so the package stays consistent. The only test needed is that the module compiles and the adapter still renders.